MutableLiveArrayList is currently imported from the old mbuikit recyclerview package. It is now available through the mbuidesignkit interoperability package. View models, binding adapters and extensions should use that location, so the app keeps moving off the legacy UI kit and stays consistent with the lifecycle event classes already taken from mbuidesignkit.

This view model already takes MutableLiveEvent and MutableLiveUnitEvent from com.branovex.mbuidesignkit. It still takes MutableLiveArrayList from com.ixtatia.mbuikit.components.recyclerview, right next to MBBaseRecyclerItem. I want the list type to come from com.branovex.mbuidesignkit.interoperability.components.recyclerview instead. The usage sites should not need to change, because the class name stays the same, and probably so does its API. I'll confirm that the interoperability version exposes the same methods the code calls. MBBaseRecyclerItem stays on the mbuikit import for now. Whether the new list accepts those items as elements still needs a look.

This is a pure import swap, not a wrapper or a typealias. The same change has to land across every file that imports the old path: the shared extensions file annotated with InternalSdkUsage, the binding adapters, and the other view models. Mixing the two types would cause type mismatches wherever lists pass between these classes. The real test is that the modules compile, and that existing view model tests that observe these lists still pass unchanged.